When a reservation is booked on a house whose publisher is an existing, active site account, the landlord's account is switched to inactive. Only newly created placeholder landlords, built from the house's contact number, should start inactive. A real user must keep their activation status.

In ReservationUtils, the code that picks the lessor either reuses an existing UserInfo or creates a new one from houseInfo.getContactNum(). It then sets the auth code and calls setIsActivate(0) on whichever user it has, and saves it. That last step deactivates an already registered landlord as a side effect of someone booking their house. The auth code should still be set for both, so I will not skip the save for existing users. Instead I will move setIsActivate(0) into the branch that creates the new user, so only the placeholder account starts inactive.

In the reservation test the publisher with id 101 is saved without an activation flag, so the test does not catch this today. I will mark that publisher active with setIsActivate(1). After book(), the test should assert that the auth code is still set and that getIsActivate() is still 1.